Writing a nested configuration value with a slash-separated key such as "attrs/showOrderFunctions" does not update the caller's map, and writing a plain key without a slash returns null. Both should update the map and return it. Also, opening the "hospital_list" module can crash when "attrs/showOrderFunctions" is missing. In that case the hospital list should still open.

For a key with "/", the setter walks down with toMap(resultmap.get(...)). That builds a fresh map from each stored string. It then calls setSingleValue on that inner map using the whole slash key, not the last segment. So the new value goes into a throwaway copy under the wrong key, and the caller gets back the inner map instead of the root. For a key without "/", the code falls through to return null and never stores anything. My fix parses the top-level entry map.get(keysmap[0]) as a JSONObject and descends with getJSONObject through the middle segments. It puts setvalue under the last segment and writes root.toString() back into the map. Any parse or lookup failure, such as a missing node or text that is not JSON, is logged and returns null. A key without "/" now goes to setSingleValue on the original map.

Separately, the fragment choice for "hospital_list" calls data.get("attrs/showOrderFunctions").equals("0"). A flat lookup on a slash key probably returns null and throws. I'll switch it to getMultiValue with an empty default, so a missing value picks HospitalFragment. Tests should cover a nested write being visible in the original map, a plain-key write, a missing intermediate node returning null, and "hospital_list" without the attribute.